The message screens keep their picture bookkeeping in public static lists called index, pic and vi. These names say nothing about their contents: one holds the view ids of rendered pictures, one the picture names in render order, and one the ImageView objects. Anyone reading the click handlers or the menu code has to trace every use to find out which list is which. The lists should have descriptive names that match what they hold, and the change should be consistent across all the message activities that share this pattern.

In ShowGroupMessages, three public static lists track the pictures drawn in the conversation. onCreate resets all three. While messages render, the picture's messagevalue is added to pic, and the new view id (lastViewId + 1, as a string) is added to index. onCreateOptionsMenu returns early when vi is empty. Otherwise it makes vi.get(0) clickable and attaches a ShowPictureClickListener. None of this behaviour is wrong. The problem is only that index, pic and vi are opaque, and index is especially misleading because "index" is also a common loop-variable name (ShowMessages even uses a local called index while adding to pic).

I plan to rename them to pictureViewIds, pictureNames and pictureViews. statuspic, selectedpicture and selectedpicturestatus stay as they are. I am choosing a rename over wrapping the lists in a holder object. The fields are public and static, and listeners such as PictureOpenListener and ShowPictureClickListener probably read them directly as ShowGroupMessages.pic and so on, so a pure rename keeps the semantics identical and the scope small. The same triple exists in ShowMessages, ShowMessagesEmoticon and ShowGroupMessagesEmot. Those classes get the same new names, so each field means the same thing in every screen.

The main risk is a missed reference. Because the fields are public static, every external reader has to be updated: the listener classes, BindClickListenersTask, the picture-viewer activities, and anything else that indexes into these lists. I still need to search the whole project for these names. Since nothing behaves differently, no new test logic is needed. The build compiling cleanly is the real check. A manual pass should confirm that tapping a picture still opens the correct one, which shows that pictureViewIds and pictureNames stay aligned.